UserDao binds a User's fields to a statement in two separate places: the SQLiteStatement overload of bindValues keeps its own hand-written copy. If the two drift apart, saved user rows could get mismatched columns. The binding should be defined once and used by both paths.

Today the SQLiteStatement overload of bindValues clears the bindings and binds the id at index 1 when it is not null. It then loops over username, token, useravatar, account, orgcode and password, binding each non-null value at indices 2 to 7. greenDAO also calls a DatabaseStatement overload, which probably holds the same logic written separately. Having two copies means a new column or a reordered one has to be fixed in both, and it is easy to miss one. This is the same kind of duplication that is being removed elsewhere, where the cloud-disk video activity now reuses the homework activity's report logic.

The simplest fix is to wrap the raw SQLiteStatement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I don't want to go the other way and unwrap the generic statement, because that would tie the shared code to Android's concrete class. Before relying on the delegation, I need to confirm that the other overload calls clearBindings, binds the id at 1, skips nulls, and uses the same field order. A test should insert and reload a User with some null fields through both paths and check that every column round-trips.